Several navigation URL builders in NavSection have parameter names that do not match the route slots they fill. The pdf and html reader URLs take versionId and bookmarkVersionId, but the slots hold a document id and a version id. The content URL's tab parameter is named after bookmarks even though it picks any reader tab. Legal routes use a name that hides that they only produce a path segment. Callers misread these, so the names should describe what each value is.

Right now pdfUrl and htmlUrl build "reader/${versionId}/${bookmarkVersionId}/..." even though the first value is a document id and the second a version id. The KDoc on versionUrl has to explain that mismatch. The same drift shows up elsewhere. categoriesUrl takes documentId but fills a category slot. versionsListUrl takes categoryId but fills a document slot. htmlMediaUrl and printShopUrl take documentId where a version id belongs. I'm renaming the parameters to match their slots instead of moving values between slots, because route strings and argument keys stay identical, so screens reading the arguments keep working. Legal's getActivationRoute becomes getPathSegment, and LegalDocumentScreen's comparisons follow. pageShareUrl still uses the old names and probably needs the same pass later.

contentUrl's bookmarksTabIndex becomes tabIndex. In this test, index 1 selects annotations and index 2 selects media, so "bookmarks" was misleading. Positional callers compile unchanged. Named callers, such as ReaderScreensTest, must switch to tabIndex, and other call sites still need a look. The test should keep checking that tabs 1 and 2 route to the annotation and media screens, and that the generated URLs stay the same.